Workers, services and managers each log through their own host interface, and these come from different packages under the same name (logging, core, app.diagnostics). That split makes logging inconsistent. The base worker class should log through the one shared logging contract the rest of the app uses, under its own tag, so its start and end messages look like every other component's.

DPCWorker is the base for the app's workers. It logs start and end, runs the suspend body with runBlocking, and implements logging.DiagnosticsHost through its overridden diagnostics property. Other components now implement the shared api.Logging interface. That interface wants a diagnostics controller and a tag property, and it supplies log, debug, logInfo and logError on top of them. So the worker has to switch to that interface and provide a tag. The simplest tag is javaClass.simpleName, so each concrete worker logs under its own class name and not a fixed string. I keep a private logTag getter that points at tag, so any existing uses in this class probably still compile unchanged.

The diagnostics constructor property already matches the interface. The loggableWorkName parameter stays for the work's name in messages. A test should check that a subclass reports its own simple class name as tag.